In the home ringtone list, rows can show the wrong layout after scrolling. Player views stay hidden on rows that should show them, and feed ad slots linger or stack up on rows that shouldn't have an ad. Each row should display exactly what its own state calls for.

This is a RecyclerView adapter, so view holders get reused. The bind code only sets visibility in one direction. When isFlagT and hidePlayerViews are true, it sets the parents of imageView and tvSinger to GONE, but nothing ever sets them back to VISIBLE. The ad branch is similar: it calls flAd.show() and adStartFeed(flAd), and it may hide lineView, but when that ad condition is false it leaves flAd and lineView as the previous row left them. A recycled holder therefore carries stale state. Calling adStartFeed again on the same container also probably adds another ad view on top of the old one.

I'll give each conditional an explicit else that restores the default. The player parents go back to VISIBLE. In the no-ad case, flAd goes GONE, and lineView is shown again under isFlagH, since that is the case where it was hidden. I'll also clear flAd with removeAllViews before starting a new feed, so views don't pile up. I'm not using onViewRecycled here, because resetting inside bind keeps each decision next to its condition. A test should scroll or rebind one holder between an ad row and a plain row and check the visibility of flAd, lineView and the player parents, and that the child count of flAd never goes above one ad.